The method that opens the encrypted AUDIOGRAM_DATA preferences does all the work by hand. It validates the key spec, creates the master key in the Android keystore, registers Tink, builds two keysets and wraps the preference file in a local cipher class. That duplicates what the AndroidX security-crypto library already provides and leaves us maintaining a private copy of its internals. I want this method to rely on the library's standard way of getting the master key and opening encrypted preferences. Existing stored audiogram data must stay readable, and error handling and logging must stay as they are.

Today the method builds a KeyGenParameterSpec and then checks it by hand: it wants a 256-bit key, GCM block mode, NoPadding, encrypt plus decrypt purposes, and a positive validity duration whenever user authentication is required. Holding MasterKeyStore.LOCK, it loads the AndroidKeyStore and calls MasterKeyStore.generateKey if the alias is missing. It then registers DeterministicAeadConfig and AeadConfig and uses two KeysetManagerBuilder instances to build keysets. They are stored in the "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__" preference files and wrapped by the master key through an "android-keystore://" URI. Finally it returns a local EncryptedPreferences over getSharedPreferences("AUDIOGRAM_DATA", 0), using AES-SIV for names and AES-GCM for values.

Almost all of this copies what the AndroidX security-crypto library does internally. The keyset preference names are the library's own names. The schemes match its AES256_SIV and AES256_GCM options. The lock-then-check-then-generate step is what MasterKeys.getOrCreate does. Keeping our own copy means we have to track the library's behaviour by hand, and it carries extra classes: MasterKeyStore, KeysetManagerBuilder, KeyEncryptionScheme, ValueEncryptionScheme and EncryptedPreferences.

So I will pass the existing spec to MasterKeys.getOrCreate, which does the checks and creates the key if needed and returns the alias. I then return EncryptedSharedPreferences.create with "AUDIOGRAM_DATA", that alias, the application context, PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. I considered keeping the hand-written spec checks in front of the library call, but getOrCreate already performs them, so keeping both would just repeat the same rules. I will keep the comments short and say what the library does for us. The null check on the built spec stays.

The main edge case is data that already exists on devices. The file name, the keyset preference names, the master key alias from the spec and the two schemes all appear to match the library's defaults. If so, preferences written by the old path should decrypt unchanged, but I still need to confirm that the stored format of names and values is the same. The old code opened the file with mode 0, and I expect the library to open it privately as well; I want to check that. Concurrency moves into the library's own locking. The library's create can throw GeneralSecurityException and IOException. The existing GeneralSecurityException catch with its log call stays, and the IOException import remains, probably for a matching catch further down. I also need to confirm the method's return type accepts an EncryptedSharedPreferences, which implements SharedPreferences.

Other files need work too. The build needs the androidx.security security-crypto dependency. Once nothing else uses them, the local helper classes and the direct Tink dependency can go. Some imports here, such as Arrays, KeyStore and possibly KeyGenParameterSpec-related ones, may become unused and should be cleaned up.

An instrumented test on a device or emulator should write a few audiogram entries through the new path and reopen the preferences to read them back. More importantly, it should write through the old code on a fresh install, upgrade, and confirm the new path returns the same values. It should also check that the stored names in AUDIOGRAM_DATA stay stable across calls, which shows the name encryption is deterministic, and that the failure path still logs and returns as before.